The import test in ImportExportDeleteTest is unreliable under Robolectric. After picking two videos to import, it waits for both to appear in the grid, but the grid's file observer never learns that the second encrypted file has finished writing. On Android, closing each imported video sends a CLOSE_WRITE event. Robolectric's FileObserver only reports CREATE, DELETE and MODIFY, so the test can stall or fail. The test should model what a real device delivers and reliably see both videos once the import finishes.

Right now the test checks that the "Importing the videos…" toast appeared. It then waits until the grid adapter and the grid both hold two entries, and only after that asserts that "Import finished" was shown. The grid's data comes from a loader that probably refreshes through a FileObserver watching the vault. That observer likely reacts to CLOSE_WRITE, the event Android sends when the import closes each written video. Robolectric's FileObserver only reports CREATE, DELETE and MODIFY, so the refresh that a device would trigger for the last file never happens.

I won't change the production observer to listen for MODIFY as well. That would make it react to partial writes just to please the test environment. The better fix is for the test to wait for the "Import finished" toast first, so both files are fully written. Then it delivers the missing event by hand. I find the fragment by its "ViewVideosActivity" tag and get the loader through the loader manager using the fragment's private loaderId. I pull the loader's private observer field with ReflectionHelpers and call onEvent(FileObserver.CLOSE_WRITE, "two.mp4.aes"). This depends on those field names staying stable, which is a fair cost in a test, but I should confirm they are still called loaderId and observer.

I fire the event only for two.mp4.aes. I'm assuming the earlier notifications already bring in the first video. If one event proves not to be enough, I'll fire it for both names. The wait for two grid entries and the content comparison of each decrypted file in the vault stay as they are. The "Import finished" check becomes a wait at the start rather than an assertion at the end. The new imports are FileObserver, Fragment, Loader and ReflectionHelpers.